In LikeButtonView, the static interpolator field is named `accelerateInterpolator`, but it holds an AccelerateDecelerateInterpolator. Anyone reading the dots animation setup assumes the dots only speed up, which is wrong. The name should state the real easing so the animation code reads accurately.

The class keeps one shared AccelerateDecelerateInterpolator in a static final field called `accelerateInterpolator`. The dots animator, which drives DotsView.DOTS_PROGRESS from 0 to 1 over 900 ms after a 50 ms delay, uses that field. The field's type already shows the easing is accelerate-then-decelerate, so the name says less than the field does and points a reader toward plain acceleration. I want the name to match the type exactly. Other misleading names in the project are getting the same cleanup.

I'll rename the field to `accelerateDecelerateInterpolator` and leave it static and shared. I won't replace the instance with an AccelerateInterpolator to fit the old name, because that would change how the dots move. The new name is long, but it is unambiguous. The field is private, so only uses inside this class need updating. The dots animator is the only one. Behaviour stays the same, so a test would only confirm that the dots animator still uses an AccelerateDecelerateInterpolator with the same duration and delay.